The retreat check in BotState.shouldRetreat is hard to follow because its locals are named bl, s1 and s2, so a reader can't tell which segment is the player's last one and which is being scanned. Rename them to say what they hold, and leave the behaviour exactly as it is.

Today shouldRetreat returns false when player.lastSegment is negative. Otherwise it fetches the last segment and loops over every terrain segment. It looks for one whose y is smaller than the last segment's y and whose left and right bounds include the player's x. If it finds one it breaks out of the loop and returns false; if none exists it returns true. The comments already say this, but names like s2 and s1 make the comparison hard to check, and the flag bl says nothing. I'll rename them lastSegment, segment and found. That matches the style of the related renames, such as cloneName in PlayerUnit.

I'm keeping the inverted continue condition and the return structure as they are. Rewriting the logic would make the rename riskier with no benefit. The new local lastSegment shadows nothing, because the field is reached as this.player.lastSegment. Any test should show that the result stays the same in three cases: a negative lastSegment, a higher segment spanning the player's x, and none spanning it. The boundary case where x equals left or right should still count as spanning.